Several names in the history and home screen code are meaningless placeholders. In HistoryFragment, the preference listener calls its key parameter `str`, and the scroll touch handler calls the ScrollView's content child `childAt`. The animation listeners and the text view factory use `f`, `v` and similar. Readers have to work out what each value stands for before they can follow the logic. Each of these should get a name that says what it holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

In HistoryFragment, onSharedPreferenceChanged receives the changed preference key as `str`. It returns early when that is null. Otherwise it switches on its hashCode and confirms the match with equals for "PREF_CAPACITY", "PREF_UNIT" and "PREF_REFRESH_BAR". The touch listener further down handles action 2, which is a move. It takes the ScrollView's first child as `childAt`, then compares getScrollY against that child's measured height minus the ScrollView height to decide whether to clear the scrolled-to-bottom flag. Neither name tells the reader what the value is. I will rename `str` to `key` and `childAt` to `content`, since that child is the scrollable content.

This is a rename only. I will not touch the hash constants, the equals checks, the null guard or the comparison arithmetic. I could also replace the hash switch with a plain string switch or replace the magic action 2 with a named constant, but either would turn a pure rename into a behaviour-sensitive refactor, so I leave both out. Both names are local, so nothing outside these methods depends on them. I just need every use inside each method renamed consistently, including the `content` use in the getScrollY expression.

The same cleanup covers the sibling listeners. In ScaleAnimatorListener, `f` becomes `scale`. In FadeTranslateListener, `f` becomes `elapsed`. In ThresholdUpdateListener, `v` becomes `progress`. In TextViewFactory, `v` becomes `textView`. Since nothing should change at runtime, the existing tests should pass as they are. The tests worth checking are the null-key path from clear() and the redraw triggered by a unit or capacity change.